The enterprise finance analysis view holder uses bare numbers where Android constants belong. The layout params for its embedded WebView pass -1 and 17, and the touch listener switches on 0, 1 and 2. Comments have to explain that these mean MATCH_PARENT, Gravity.CENTER and the DOWN/UP/MOVE actions. That makes the code hard to read and easy to get wrong when someone edits it. Please make these values self-describing and drop the comments that only translate numbers. Layout and touch behaviour must stay exactly the same. The save-filter adapter's switch touch check has the same problem and needs the same cleanup.

Right now the view holder builds two FrameLayout.LayoutParams for the WebView container. fullSizeLayoutParams is (-1, -1, 17). zeroSizeLayoutParams is (-1, webViewHeight, 17), where webViewHeight is 40% of the screen height. A comment above them says -1 is MATCH_PARENT and 17 is Gravity.CENTER. The touch listener switches on event.getAction() with cases 0, 1 and 2, and another comment maps those to DOWN, UP and MOVE. The behaviour works, but it only reads correctly with those comments beside it, and a later edit to either the comment or the number could silently get out of step with the other.

The fix is to use the framework constants directly. ViewGroup.LayoutParams.MATCH_PARENT is -1, Gravity.CENTER is 17, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Swapping them in compiles to the same values. ViewGroup is already imported, so I only need to import android.view.Gravity. I'm keeping the FrameLayout.LayoutParams constructor rather than moving to XML or a helper. The point here is readability with zero behavioural risk, and restructuring how the container is built would go beyond that. The explanatory comments that only decoded numbers go away. I'll trim the touch-listener comment so it still explains the purpose: a horizontal drag past touchSlop asks the parents not to intercept, and UP or any other action hands interception back.

One edge case to keep in mind: the switch relies on fallthrough. ACTION_UP shares its body with default, and ACTION_MOVE comes after default with its own break. Named constants keep that layout exactly, so no action changes branch. I'm still comparing against getAction() and not getActionMasked(). Switching would be a behavioural change for pointer events, and it doesn't belong in a constants cleanup. The same applies to SaveFilterAdapter.onSwitchTouch, where getAction() == 0 becomes == MotionEvent.ACTION_DOWN and its doc comment stops spelling out the number.

Since the values are identical, there is nothing new for a test to prove beyond the existing behaviour. If coverage exists or gets added, it should check a few things. The WebView is added full size with centered gravity. The container minimum height is webViewHeight. A DOWN then a MOVE beyond touchSlop calls requestDisallowInterceptTouchEvent(true), and UP or another action calls it with false. The switch in the save-filter adapter still toggles once per press.